The cell-animation task keeps two integers whose names suggest the wrong meaning. One reads like a cell identifier and the other like an animation identifier, but they are used the other way round. This makes it easy to pass them swapped, so clearer names are wanted.

The animation task stores `cellId` and `animId`, takes them positionally in its constructor, and hands them on. In the end runnable, `animId` goes in as the first argument of `loadNewCell` and `cellId` as the second. That suggests `animId` is probably the cell's index, and `cellId` is probably the task's place in the animation sequence. I rename them `cellIndex` and `order`. I keep the constructor's parameter positions, so any place that builds the task passes the same values and behaviour does not change.

The references in `AnimateEndRunnable` and `AnimateStartListener` must follow, including their log lines. In the same pass I fix other misleading names: `isPaused`, which only stops the highscore popup from repeating, becomes `highscoreShown`. `diode` becomes `runLength`, and `setImageOnUiThread` becomes `layoutCellOnUiThread`. Since this is a rename plus one redundant `(int)` cast dropped from a log line, a test only needs to confirm that chained animations still call `loadNewCell` with the same values as before.